In the radar map screen, the code that builds each kind of map-point overlay (border crossings, shipyards, waterway service areas, ship locks, maritime stations, piers, bridges) keeps each overlay in a local variable named with a bare number suffix. The numbers say nothing about which overlay is which, so it is easy to wire the wrong overlay to the wrong list or map key when editing. I want these locals to say what they hold, so the branches can be read and changed safely. How the map behaves must stay exactly the same.

The method switches on a single-letter type code and, for each of "k", "h", "f", "e", "a", "b" and "c", does the same steps. It clears the matching list, sets an icon on the shared multiPointOverlayOptions, adds an overlay through aMap.addMultiPointOverlay and fills the list with MultiPointItem objects. It then calls setItems on the overlay and enables it only when mMapZoom > 14f. Last, it stores the overlay in mElementOverlayMap under a MapConstants key. The overlay locals are multiPointOverlayPoint for "k" and multiPointOverlayPoint1 to multiPointOverlayPoint6 for the others. The numbers do not follow the order of the cases: the bridge case uses 1, the station case uses 2, the shipyard case uses 5, and so on.

The names carry suffixes at all because Java case labels share one block scope. Each declaration has to be distinct, and numbering was the quickest way to get there. The cost is that a line like multiPointOverlayPoint4.setEnable(...) tells the reader nothing. A copy-paste slip that puts the wrong overlay under SHIP_LOCK_LIST or PIER_LIST would look fine at a glance. Since every branch is near-identical, that kind of slip is the main risk when someone edits one.

I am naming each local after its domain: crossOverlay, shipYardOverlay, serviceOverlay, lockOverlay, stationOverlay, pierOverlay and bridgeOverlay. These match the list fields (mListShipYard, mListService, mListLock, mListStation, mListPier, mListBridge) and mostly the MapConstants keys, so the list, the overlay and the key read as a set. The "k" case is the odd one: its list is mListCross but its key is CHECK_POINT_LIST. I am following the list and the comment about the dividing line, so crossOverlay is the name.

I also thought about a larger refactor, pulling the repeated branch into a helper that takes the icon, list, tag and key. The branches are not uniform enough for that to be a free move. The bridge case has extra logic inside its loop, and the "m" anchorage case and any others probably differ too. Folding them together would mix a behavioural risk into what should be a no-op change. So I am keeping this to renames only; a helper can come later as its own step.

Because all the cases share one scope, each new name must not collide with any other local in the switch. That includes the "m" case and anything else in the method that I am not touching, which I still need to check. The compiler would catch a clash, but I would rather confirm it up front. Every use of each old name also has to move together: setItems, setEnable and the put into mElementOverlayMap. A leftover reference to an old name would fail to compile, which is a reasonable safety net. The comment about the zoom-14 threshold matching setElementVisible stays attached to the cross overlay's setEnable call. The TODO comments stay as they are.

Nothing observable should change: the same icons, item tags, enable condition and map keys. A test worth having drives each type code through this method with a few FactorBean entries. It then asserts that mElementOverlayMap holds an overlay under the expected key, with the items from the matching list. The overlay should be enabled just above zoom 14 and disabled at exactly 14 or below. That locks the list-to-key pairing that these renames are meant to protect.